LoginStore reads the user id and email out of the LETS token in three places. Each place wraps the parsed token body in an explicit cast to Claims, although the parser already returns that type. The casts add noise and may raise redundant-cast warnings. The code should read the claims directly, and what the three lookups return should stay exactly as it is.

In all three helpers I cut the signature from the token but keep the last dot, so the text parses as an unsigned JWT. Each one then runs Jwts.parser() with the BASE64URL decoder and calls parseClaimsJwt(...).getBody(). Every time, the whole chain sits inside an extra pair of parentheses with a cast to Claims. parseClaimsJwt gives back a JWT whose body is already typed as Claims, so the cast only adds parentheses and a probable redundant-cast warning. I drop it and assign getBody() straight to Claims c. I leave the raw Map handling of the "user" claim as it is, because changing it would go past this cleanup and could change how the lookups behave.

Behaviour does not change. Parsing, the signature-stripping substring and the try blocks stay as they are. So a missing "id" still throws inside the try and the id lookup returns -1. In the second helper a missing id still skips the email write. A test should pin this down with an unsigned token built with a "user" map: the id and email come back correctly, and a token without "id" still gives -1. The project probably still compiles against a JJWT version whose parseClaimsJwt keeps this typed signature, and I should confirm that.